In the Synthetica month view, the theme's day colours do not show. Under Simple2D, leading and trailing days from other months should be drawn in the theme's faint grey, and flagged days in its flagged red. Today they all come out in the plain label colour, which looks wrong and hides which days are flagged.

At present, paintDayOfMonth asks the rendering handler for a prepared component for the day, sets its opacity by comparing backgrounds, and paints it through the CellRendererPane. The handler picks the right foreground for each state, such as other-month or flagged. That colour probably comes from UIManager, so it is a UIResource. When Synth paints a label whose foreground is a UIResource, it uses its own style colour instead. That is why the theme's day colours are lost.

So if the component's foreground is a UIResource, I replace it with a plain Color of the same RGB and alpha, using new Color(rgb, true). Synth then keeps it. A colour the user set on purpose is not a UIResource and is left alone. I would rather not change the rendering handler itself, because this fix stays local to painting. A test should paint a December month view under Simple2D with leading days shown and one flagged day. It should check that the leading cell has no pixel darker than about the faint grey, and that the flagged cell has clearly reddish pixels.